The action classes still refer to the old UI helper names: IconFactory with IconType, Translator, and ErrorHandler. The library now provides these under new names. PortraitNextAction and the other actions should use the renamed helpers so the code compiles and reads consistently. Behaviour must stay the same.

PortraitNextAction gets its arrow icon through IconFactory.IconType.ARROW_RIGHT. It sets its name and tooltip through Translator.literal with the key "Action|Portrait|Next". The shared library is renaming these helpers: IconFactory becomes IconLibrary, its nested IconType becomes IconName, and Translator becomes Literals. Every caller has to follow. This is purely a rename. The icon constant, the message key and the action command "PortraitNextAction" all stay as they are, so the user sees the same button, label and tooltip.

I keep each file's existing import style rather than normalising everything. This file imports the nested enum directly, while PortraitPreviousAction qualifies it through the outer class. The same sweep covers the other actions, where ErrorHandler also becomes MessageDialogs. Remaining references across the project probably still need a search. The best check is that the build compiles and that the action still shows the right icon and the translated text.